The context accessor is still called getContext2(), an unclear name, and callers across the app (playback controls, dialogs, formatters, server requests) go through it. We want every caller to use a plainly named getContext() so the accessor reads naturally and the codebase stays consistent.

In this controller, app.getContext2() feeds two places. One is the AlertDialog.Builder for the historic-speed picker. The other is DisplayFormatter.formatDate and formatTime inside updateDateTime, which still runs under the lock on time. The other classes that go through this accessor (SotView, ServerRequest, RpnEvaluator, ErrorDialogRunnable, YesNoCallback, the kids-app edit actions) use the same pattern. So this is a rename across the project, not a local fix. Nothing about behaviour should change: the same Context goes to the same builders and formatters. I am using getContext() rather than keeping getContext2 as an alias because an alias would leave two names for one thing.

The accessor's declaration and every implementation of it still need checking, since more files depend on it. Some classes, such as YesNoCallback's listScreen, already have their own getContext(), which could be confused with the new name. A compile of the whole project is the real check. A light test could confirm that the speed dialog and the formatted date and time text come out the same as before.